The reward ad feature currently has no daily limit. A player can claim rewards again and again on the same day. The wanted behaviour is at most two rewards per calendar day. Once the second reward is granted, reward ads should stop for the rest of that day, and the reward window should close. Rewards from a previous day must not count toward today's limit.

Right now checkIsNeedJiliAds in Jili_Ad has an empty body, so nothing ever decides that reward ads are finished. The existing switch for that is XmParms.isNeedJiliAd, and nothing flips it off. What I need is a per-day counter that lasts across restarts. I'll keep it in the same "utils_config" preferences that already hold the pending reward count. It needs two stored values: a date string formatted as yyyyMMdd with Locale.US, so the digits stay stable whatever the device locale, and a count for that date. Two new key names go into XmParms next to currentItemNum_key.

Each call reads the stored day. If it is not today, the count starts from zero, which resets it at a date change. Then I increment the count, write both values back, and log it. When the count reaches two, I set isNeedJiliAd to false and close the window through closeFloatWindowsWithLog. Comparing against a stored date is simpler than a timer at midnight and also handles the app being killed.

The test should seed a count of 2 on an earlier day. It should then check that the first reward today keeps ads on, and that the second turns them off and hides the ball window. After that, showFloatWindows and postShowAd followed by a long wait must keep it hidden. Whether every show path actually honours isNeedJiliAd still needs a look.